The curved edge-text world clock complication should show the selected city's local time. Today it can show the wrong time, probably GMT, when the city's zone field is not a valid time-zone identifier. Both preview and live display should use the city's real zone.

EdgeTextComplication gets a CityInfo from the WorldClockModel in two places: the customization callback and the plain path in the else branch. Each time it stores the city as titleText, builds a TimeZone with TimeZone.getTimeZone(a.timeZoneId), applies it to the preview TimeModel, and, unless the target is customization, also passes it to the live timeModel. TimeZone.getTimeZone does not fail on an identifier it does not know. It quietly returns GMT. If timeZoneId is not a region path such as "Europe/Paris", which is probably the case, the clock silently shows the wrong hour.

I am switching both call sites to the CityInfo field that holds the zone path, timeZonePath, instead of converting the value locally. Both places need the same fix, or the preview and live clocks would disagree. CityInfo and whatever fills it need a look to confirm that the path is always filled in. A test should pick a city far from GMT and check that both the preview and live time models get that city's zone, not GMT.